When several roots are found for the same annotation, only the first one has its tree redefined. Any later root, whether from the deep or the shallow path, is recorded for match requests but never redefined, so classes under that root miss the annotation-driven handling. Every distinct root discovered for an annotation should get its tree redefined once. Repeated notices of a root that is already known should still do nothing, so that no redundant redefinitions happen.

Right now storeAnnotationRelation tries to put a fresh ConcurrentHashMap into fAnnotationMap for the annotation with putIfAbsent. If it wins, it returns true. The code as shown does not put rootName into that fresh map on this path, which still needs a look. If another map is already there, it calls putIfAbsent for rootName on the existing set and then always returns false. Both the deep caller and the shallow caller call redefineTree only when this returns true. So the return value effectively means "first root for this annotation," and a second, different root is never redefined. That is the bug.

The fix is to let the existing-set branch return whether rootName was actually newly inserted, which is when putIfAbsent returns null. This keeps the losing side of the race on the outer map correct, because it still adds its root to the winner's set. It also makes duplicates idempotent and gives each distinct root exactly one redefinition. It still relies on the atomic putIfAbsent and avoids a separate contains check, which could let two threads both redefine the same root. The branch where the outer putIfAbsent wins keeps returning true, which is correct for the first root. I'll update the javadoc @return and the comments in both callers, since the shallow caller shares this method and its comment describes the old first-only behaviour.

A test should register two different roots for one annotation and check that redefineTree runs for each. It should register the same root twice and check that only one redefinition happens. It should mix a shallow root and a deep root for the same annotation and confirm both are redefined. A concurrent test with the same root from two threads should show a single redefinition.